Every Robolectric test class in the app repeats the same after-class step that deletes the files a test run leaves behind. A new test class can easily forget it and leave stale files behind. File cleanup should happen for every test class without each one having to ask for it.

Right now AppInitTest, like the other test classes, declares its own static @AfterClass removeFiles that simply calls TestApp.removeFiles(). I want that cleanup to come from TestApp itself. Making AppInitTest extend TestApp lets it inherit a class-level teardown, which I expect TestApp to carry. The per-class copy then has to go, as does its AfterClass import. Otherwise a static removeFiles in the subclass would shadow the parent's, and JUnit 4 would skip the inherited one. That means the cleanup would still depend on the subclass.

Extending TestApp has a side effect. The @Before method here is an instance method named reset(), and TestApp presumably has a static reset() with the same signature. An instance method cannot hide a static one, so this probably won't compile. I'm renaming it to cleanDevice(), which still calls TestApp.reset() before each test. The other test classes need the same treatment. A test should confirm that files are still gone after the class finishes.